Calling sendSMS directly never sends anything: after the null checks it just returns. Sending only works through the confirmation dialog, and that path skips the null checks and drops the caller's intent, so screens cannot tell whether a control text went out. Both paths should send exactly once, with the same checks, and report the send result. The dialog should also use the app's own styling.

Today sendSMS logs, shows a toast and returns if number or body is null, and otherwise does nothing. attemptSendSMS's positive handler calls that no-op sendSMS and then calls SmsSendUtils.sendSmsWithBody itself with getContext(), the number and the body. So a confirmed send goes out without the null checks, the Intent the caller passed is thrown away, and a leftover "run_sms" log fires. The send belongs at the end of sendSMS, after the checks, passing mContext and the intent. The positive handler then only calls sendSMS. I don't want to copy the checks into onClick, because then the two paths can drift apart again and a direct sendSMS call would still send nothing. Empty strings still pass, as the doc says. A null intent is fine because SmsSendUtils then builds no pending intent.

The sent intent comes back as a broadcast, so the screens that send must listen for it. SMSZoneManagerActivity, SettingFragment and CtrlSMSFragment register their receivers in onStart and unregister them in onStop. I'm also dropping the Holo theme argument so the dialog follows the app theme. A test should pin down these cases. A null number or body shows a toast and reaches no SmsManager call. Confirming sends exactly once, with the intent attached. Cancel sends nothing.